The Close custom action on the playback state is made through a constructor that apps cannot use, so this class does not build against the public media compat API. It should build cleanly, and the Close action should keep the same ID, label and icon.

Right now PlaybackController creates its Close action by calling the PlaybackStateCompat.CustomAction constructor directly. It passes the action string "com.selrabex.musicplayer.PlaybackStateCompat.ACTION_STOP", the name "Close", R.drawable.ic_close and null extras, then adds the action to stateBuilder. That constructor is probably not public API, so the call does not compile. Other files in the same sweep are also moving from unclear accessors to the real API names, such as controller.metadata and playbackState.state. The supported way to do this is CustomAction.Builder with the same three values, followed by build().

I don't call setExtras, because leaving it out should keep extras null, as they are now. The TextUtils.isEmpty("Close") guard above stays. It is redundant, since the builder probably validates the name itself, but it does no harm. A test should build the playback state and check that it holds exactly one custom action with that action string, the name "Close", the ic_close icon and null extras.